The my-profile form handler no longer builds against the current profile components and shared helpers. The birthday and extra-info components now expose their values as properties, and some setters take differently named parameters. The top-margin helper is now a plain function that takes the context. The profile screen therefore cannot be built. The handler should use the components' current API so the screen compiles again and behaves as before: the same values are read and written, and absent components are still tolerated, with the open picker reading as NONE when there is no extra-info component.

The handler is a thin delegation layer. Each getter looks up one component in `components` with `filterIsInstance` and forwards the call through a safe call. `getBirthday` asks the birthday component, and the how-often, what-kind, what-would, unsubscribe and type-picker accessors ask the extra-info component. The setters forward the same way, and `init` adds every component's view to the root with a 16dp top margin. Today it calls Java-style getters such as `getBirthday()`, `getHowOften()`, `getCurrentTypePicker()` and `getUnSubscribe()`. It also calls `setCurrentTypePicker(type = ...)` and uses `context.getMarginTop(...)` as an extension.

Those calls no longer match what the components offer. Judging by how the handler now has to call them, the extra-info component probably declares `howOften`, `whatKindOFPizza`, `whatWouldYouLike` and `unSubscribe` as Kotlin properties, and `currentTypePicker` as a writable property. The birthday component probably exposes `birthday` as a property as well. Some explicit setters keep their names but rename their parameters: `setWhatKindOFPizza` and `setWhatWouldYouLike` now take `type`, and `setUnsubscribe` takes `isUnsubscribe`. The sibling handlers for register and contact-us call `getMarginTop(context, R.dimen.margin_16dp)` as a plain function, so this handler must do the same. `InputNameComponent` now declares `getNameParam()` and `setNameParam(nameParam)` as functions instead of a `nameParam` property.

I could restore the old getters on the components. But that would put two ways of reading the same state back into those classes, and it would undo their move to properties. Adapting the handler keeps the components as the single source of truth and matches how the other handlers already use them. For `setNameParam` and the phone component's `submit` I pass arguments by position. The handler no longer depends on parameter names that have just been shown to drift. For the three setters whose parameters were renamed I keep named arguments with the new names, because the name documents the value at the call site.

I have to keep the null behaviour the same. `getMyProfileExtraInfoComponent()?.currentTypePicker = type` does nothing when the component is missing, which is what the old safe-call setter did. `getCurrentTypePicker` still falls back to `TypePicker.NONE` through the elvis operator. The nullable getters still return null when the component is absent. I also need to check that each new property keeps the nullability the interface expects. `getBirthday` returns `Date?`, and `getUnSubscribe` returns `Boolean?`. If a property on the component is non-null, that is still fine to return.

Besides this handler, I should search for any other callers of the old component getters or of the extension form of `getMarginTop`. Fragments and the register-side handlers are the likely places, and each one needs the same treatment. The `MyProfileComponentHandler` interface itself keeps its getter/setter functions, so the fragment's view of the handler does not change.

A test should pin down the delegation. With a fake extra-info component, each getter should return the component's current value, and each setter should update it. `setCurrentTypePicker` followed by `getCurrentTypePicker` should round-trip. With no extra-info component present, the getters should return null, `getCurrentTypePicker` should return `NONE`, and the setters should not throw. `setName` should reach the name component, `setPhoneCodes` should reach the phone component's `submit`, and `init` should add every component's view to the root.